The network monitor and its connectivity callback do not agree with each other. The callback reads monitor state and calls a publish method under names the monitor does not expose, and builds a snapshot type the monitor does not use. The monitor also insists on a dispatcher object when callers only want to be told about each new network snapshot. I want the two to line up so network state updates build and flow end to end. Callers should be able to pass a plain function that receives each snapshot. The network type name should be worked out the same way at startup as on later changes.

Right now `NetworkMonitor` takes a `Context` and an `ActionDispatcher`. It reads the active network's capabilities and sets `validated`, which is false when no capabilities come back. It fills `name` through `OfflineFiles.describe`, then registers `NetworkStateCallback(0, this)`. `dispatchNetworkState` pushes `snapshot.value` into the `G_2` state flow and only then calls `handle` on the dispatcher. The Java callback expects things the monitor does not offer. It reaches for `connectivityManager`, `lock`, `activeNetwork`, `available`, `networkType` and `latestValue`, calls `publishNetworkState`, and builds a `NetworkState`. Even with matching names, a Java class only sees getters for plain Kotlin properties, not fields it can assign.

I will have the callback use the monitor's existing names: `service`, `resource`, `network`, `validated`, `name`, `data`, `dispatchNetworkState` and `NetworkSnapshot`. On the monitor, I mark those properties `@JvmField` so the callback can read and write them directly inside its `synchronized` block. The alternative is adding accessor methods, but that means more surface for no gain. The handler becomes a `(NetworkSnapshot) -> Unit` and is invoked directly. The snapshot's counter is read as `generation`. The initial name uses `OfflineFiles.networkTypeName`, the same call the callback makes, so the startup label cannot differ from later ones.

The ordering stays as it is: the flow is updated before the handler runs. Every place that constructs `NetworkMonitor` with a dispatcher still needs a look and will probably pass a lambda instead. A test should check four things. Dispatch writes the snapshot's generation to the flow before the handler is called. Null capabilities give `validated` false. The initial `name` equals what the callback computes for the same capabilities. A repeated availability callback for the already active network publishes nothing.